The `tap` helper in the map tests tracks the tapped view through two variables that always hold the same view. Readers can't tell which one goes to the list and which gets clicked. I want it simplified so its intent is clear, with unchanged tap behaviour.

Right now `tap` finds the TextView for the text and stores it in both `child` and `v`. It walks up while the view isn't clickable and its parent isn't an AdapterView, and each step assigns the parent to both names. So when the loop ends, `child` and `v` are the same view. After that the code uses `v` for the checks and `performClick`, but passes `child` to `getPositionForView` and `performItemClick`. That mix suggests the row being clicked and the view being inspected could differ, but they never do.

I'll drop `v` and use `child` throughout: in the loop condition, the AdapterView check, the position lookup, the item click and the plain click. Since the two names always referred to one view, nothing changes for either path. A row in a list that isn't clickable is still clicked as an item, and anything else still gets `performClick` on its nearest clickable ancestor. The existing tests that call `tap` should keep passing unchanged, and that is the real check here.